The dispatcher's callback cases are hard to read and review. Many locals have names that contradict what they hold: a Scroller called text, a Slider called range, an ArrayList called ann, a float delta called prevRemainder, a Hooker array called receivers. Other locals are meaningless, such as v2, v5, tmp2, node3 and t3. Several branches also carry redundant casts and throwaway temporaries that hide what each case returns. I want every case to read plainly, with names that match the types and roles involved, while behaviour stays exactly as it is now.

Most numbered cases in this dispatcher cast target and arg to a concrete type and do one small job, but the names work against the reader. In case 26, the Float argument is the delta being applied, yet it is called prevRemainder, and the Slider is called range. In case 16, the Scroller is called text. In case 19, a list of ViewBridge items is called ann and the Painter is called parent. In the default branch, the Hooker array is receivers, each element is rec, and the HookContext is param2. The names seem to bear no relation to what the code does, which makes the comments about clamping, remainders and consumption harder to check than they should be.

My plan is a pure rename and tidy-up inside each case. Each local gets a name taken from its type or role: scroller, slider, delta, views, painter, hookers, hooker, context, toggle, node, resolver, segment, selector, range, source, environment, listener, drawable, payload, action. The meaningless v2 and v5 become textLength, and tmp2 becomes composing. Where a value is computed only to be returned on the next line, as in cases 8, 17 and 27, I return the expression directly. In case 18, the alias evt for event7 goes away and event is used throughout. In the default branch, result is only ever unit, so I return unit directly and drop the variable. In case 21, I use an instanceof pattern. A null arg still fails the test and still reaches listener.accept, so behaviour is unchanged.

Reusing names like event, node and textLength across cases is fine, because each case that declares them is its own braced block. The same holds within case 7: composing's textLength lives inside its if block, and commit's textLength comes after it, so the two never clash.

The riskier part is dropping casts. This covers the HookFrame cast on param.chain.frame, the CanvasWrapper cast in case 23, the Number cast on alpha.getValue() in case 20, and the read of controller.fieldState in place of casting controller.handle to FieldState. These only compile if the declared types elsewhere are already that specific. That means chain.frame must be typed as HookFrame and getCanvas must return something with nativeCanvas. It also means FloatState.getValue must yield a Number subtype, and Controller must expose a field called fieldState. I still need to look at those classes and adjust their declarations where they are looser. Because that work sits in other files, I expect edits there too, and I will keep them to type tightening or a field rename with no change in logic. I prefer this to keeping the casts, because the casts suggest the values might be of another type, which is misleading.

I am deliberately leaving alone anything that affects output. The log strings in the default branch stay exactly as they are, including the wording of the empty-hooker message and the levels 2 and 4. The formatted command strings and the " > " prefix are untouched. So is the clamping arithmetic in cases 16 and 26, and the order of the fence and assignment in case 4. The scroll and slider maths keep the same operands in the same order, so float results are bit-identical.

For testing, existing behaviour is the contract. I want tests that pin down the following. Case 26 with start 5, end 8 returns 3 for delta 4 and -5 for delta -7. Case 16 carries the remainder as its comment describes. Case 21 calls report(4) only for a Reportable and still forwards null. The default branch returns unit and keeps running the remaining hookers after one throws. The command formatters keep printing only text lengths.